The social login button resolves its border and background colours through `ColorResources2.colorResource`, not through the standard Compose resource helper that other screens use for the same job. That keeps the button tied to a separate colour lookup path. I want the button's `stroke_primary` border and its background colour, including the `bg_tertiary` fallback when disabled, to come from the framework's standard colour-resource lookup. The visuals and behaviour should stay the same.

Today the button builds its modifier with a 1 dp border coloured from `stroke_primary`, sized 343 by 54 dp with the 10 dp rounded corner shape. It then passes a background colour to `defaults.colors`. That colour is `backgroundColor` when enabled and `bg_tertiary` when disabled. Both lookups go through `ColorResources2.colorResource(id, composer, 0)`. The no-article-found screen does the same thing for its `bg_primary` background and `tint_primary` link border, and I'm moving that screen to the same lookup. The standard helper is `ColorResources_androidKt.colorResource`. It has the same argument shape (resource id, composer, changed flags), so I only need to add the `androidx.compose.ui.res.ColorResources_androidKt` import and swap the call target.

I'm leaving everything else alone. The enabled/disabled choice, the stability bits passed to `colors`, and the click-lambda invalidation on the onClick and enabled slots all stay as they are. After the swap, I should check whether anything still references `ColorResources2`, and remove its import if nothing does. A test or screenshot check should confirm three things: the enabled button still shows the caller's `backgroundColor`, the disabled one shows `bg_tertiary` regardless of `backgroundColor`, and the border stays `stroke_primary` at 1 dp.